Case 2 of SubscriptionSupplier, and similar code across the UI layer, refers to Compose state and layout types by unclear short names such as f1.b2_2 and s2.y_2. That makes the intent hard to read and maintain. These references should use the real Compose type names so the code says what it means.

In SubscriptionSupplier, case 2 casts target to f1.b2_2, reads getValue(), and casts the result to s2.y_2. If that value is null, it reports "Required value was null." through d0.d_2.d. The names tell a reader nothing. From how it is used elsewhere, f1.b2_2 is probably Compose's MutableState, and the value here is probably a LayoutCoordinates. I want to switch the import and the two casts to those types. The null check and its message stay as they are, so only the naming and clarity change.

The same f1.b2_2 type shows up in many other classes: ContentDispatchAdapter, TextInputFieldContent, ToggleLambda, ValidatedTextAction, RentalsQueryContinuation and others. Those fields and constructor signatures need the same renaming so the casts line up. Before I commit to LayoutCoordinates, I still need to check that the s2.y_2 mapping holds for this class. A test should pin down that a null value in the state still leads to the "Required value was null." path.